The OBD entry test covers only the case where the EOBD package exists for the connected box. Nothing pins down what happens when that package folder is missing. There the app should start nothing and tell the user OBD is not supported, and a test should guard this against regressions.

The existing test in DiagnosisJobsTest checks that intoObd launches the diagnosis activity with the right serial_num and isImDiag extras when the EOBD2 package folder sits under Constant.DIAG_GEN_PATH for the MDIAG serial. The missing-package branch is untested, so the presenter could silently launch an activity with no package behind it, or fail without feedback, and we would not notice. I extend the same test rather than write a new one, because the fixture folders and the home presenter are already set up there.

I delete the V1.20 version folder first and then its EOBD2 parent. File.delete only removes empty directories, so the order matters. The version folder is probably empty in the fixture, but that still needs a check. Then I call home.presenter().intoObd(false) and assert two things: the latest toast reads "not support for obd", and shadowOf(app).getNextStartedActivity() returns null. That pins down both the user message and the absence of any launch.